The scheme-report test only half-covers the report list's date filtering. To show that older reports drop out, it reaches into the fake server, shifts a stored report's created_at back thirty days, files a second report, and then checks that only one row appears. The filter panel it opens is never used: the test only confirms that "Start Date" shows. I want the test to drive the date range the way a user does, by picking dates in the panel, applying them and refreshing, and to confirm that today's report drops out.

Right now the scheme test submits a report with value 120 and waits until the server holds it. It then loops over the server's "yojana_reports" records and subtracts 30 * 86400 from each created_at. It taps the add button on the first scheme row again, submits 130, and waits for that too. After opening ViewYojanaReportActivity, it asserts that one row is listed, which stands for "today's, not the month-old one". It then taps ibFilter and checks that the panel shows one "Start Date" row, and stops there. The filter's actual behaviour is never exercised, and the exclusion it does show depends on rewriting server data by hand rather than on anything the screen does.

I want to keep the first half: one report submitted today, listed once under the default range. Then, with the panel open, I pick a range well in the past through llStartDate and llEndDate. LeaveTest.pickDate probably already handles the date dialog for the leave screens, and by its arguments the month is probably zero-based, so 2020, 0, 1 and 2020, 0, 2 mean two days in January 2020. Reusing it keeps the date-picking logic in one place. Because the range lies far in the past, the outcome does not depend on today's date.

From the comment I intend to write, closing the panel by tapping ibFilter again is what applies the range. I use ModuleScreens.tap for that, in line with how the other module tests now tap rows. Applying the range alone may not reload the list, so I pull to refresh through ModuleScreens.pull. Then I wait until the PullToRefreshListView reports that it is no longer refreshing, so I don't read a stale adapter. The row count should leave out header and footer views, as the earlier assertion already does.

With the backdating and the second report gone, the JsonObject import has no remaining use and should go. The test should pin down two things: the default list holds exactly the one report from today, and a picked past range, once applied and refreshed, lists zero rows. If the second count stays at one, either the panel does not apply the dates when it closes, or the refresh ignores them.